MenuScreenTest does not reliably test the menu. Its setup stops waiting before the logo intro starts accepting clicks. Its locked-level check only runs when Classic_02 happens to be locked in the stored progress, so earlier runs can silently skip it. Both parts should test the menu every time.

The setup loops until the screen is a MenuScreen, then runs frames(10). The comment says the logo intro ignores clicks for 1.4 s. The menu seems to time that in fixed 0.017 s steps, so ten frames cover only about 0.17 s. 1.4 / 0.017 is a little over 82, so I'll wait 85 frames to leave a small margin. I could expose or shorten the intro delay instead, but I'd rather not change the menu for a test when a frame count is enough. I'll also extend the comment so the next reader sees where the number comes from.

The locked-tile check clicks Classic_02 and asserts nothing happens only if the save says it is still locked. Progress from other tests or earlier runs can unlock it, and then the assertion just disappears. I'll set getSaveByLevelId("Classic_02").unlocked to false first, as on a first run. Then I assert unconditionally that the screen stays the menu. After that, clicking Classic_01 must still open a GameScreen for that level. I still need to check whether that in-memory change is ever persisted where another test would see it.